The snapper view model has stopped compiling against the current versions of the code it depends on. The feature-config class now lives under a different package. The off-route UI data needs a second value when the banner is hidden. The off-route call result exposes its flag as a property. The route-truncation helper is called differently. The `when` blocks over the plan events and snap states are no longer accepted as written. The goal is to get this view model building again without changing what drivers see: the same rerouting banner behaviour, off-route confirmation, snap history reset and debug labels as before.

Today the view model imports `FeatureConfig` from `via.driver.devsettings`. It builds `OffRouteUiData(false)` on the two paths that hide the banner: a non-visible rerouting state and the fallthrough branch. It checks `result.isOffRoute()` as a function in the off-route callback. It calls `route.truncateRouteAtFirstStop()` as an extension on a nullable route. Its `when` over `PlanEvent` handles only `NEW_ROUTE`, and its `when` over `SnapState` lists only `Snapped` and `UnsnapOffRouteSure`. All of these now clash with the dependencies. The config class moved to `via.driver.prefs`. The UI data type takes a second constructor argument. `isOffRoute` is a property. The truncation helper takes the route as a parameter. The two `when` blocks probably have to be exhaustive now. The surrounding files are being adjusted the same way, for example `NavigationViewModel` now reads `routePointIndex` and calls `getFirstStopPoint()` as an extension.

I'll make the smallest edits that restore compilation rather than restructuring anything. I'll fix the import path. Both hidden-banner returns will pass `0` as the second value. I still need to check what that field means in `OffRouteUiData` and confirm that zero is a sensible neutral value when the banner is not visible. I'll read `isOffRoute` as a property in both places: the branch that sets `offRouteConfirmed` and the `OffRouteCallResponseReceived` log, so the two keep agreeing. I'll pass `route` into `truncateRouteAtFirstStop` directly. It must still accept null, because `onNewRoute` receives a nullable `RoutePointsUiData`.

For `onRouteStateChanged`, an empty `else` branch keeps the behaviour that only `NEW_ROUTE` clears the snap history. In `createBannerState`, replacing the `UnsnapOffRouteSure` arm with `else` means any non-`Snapped` state gets the "UNSNAP_OFF_ROUTE_SURE" label. If `SnapState` has other subclasses, the debug banner would mislabel them. I should check the sealed hierarchy and add explicit arms if it has grown. An alternative is to list every subclass, which keeps future additions as compile errors. The `else` is shorter, but it gives up that safety net.

Tests should pin down several behaviours. A non-visible rerouting state returns a hidden banner and re-arms the once-per-episode log. A true `isOffRoute` result sets `offRouteConfirmed` and posts `Rerouting`, while a false one posts `OnRoute`. `NEW_ROUTE` empties the snap history and other events leave it alone. A null route passed to `onNewRoute` does not crash during truncation.